The pinpad provider and the EMV event handler build and parse their TLV lists with a class imported from androidx.camera.core.impl, named T_2. It is built with an unexplained two-argument constructor, (3, (byte) 0), everywhere it is used. Having EMV tag handling depend on a type from a camera library is confusing and fragile. Any library update could break card reading, and readers cannot tell what the constructor arguments mean. The TLV list should come from the project's own TLV package, with a plain no-argument construction. Tag parsing and collection must keep behaving exactly as they do now.

Today AposPinpadProvider imports T_2 from androidx.camera.core.impl. It creates it as new T_2(3, (byte) 0) in two places. One is the chip-data handling, which walks the wrapped fields that end in f_tags1 and f_tags2. The other is the second-generation handling, with f_decision, f_response, f_script and f_tags. Both places also call the static T_2.j on the raw value bytes of an EvenCodeValue to turn them into card.extraTags. When the tag field is null or empty, they fall back to an empty LinkedList. The same class shows up in EmvEventHandler, which also pulls TlvFactory from app.tlv.

The problem is where the type lives. A TLV container has no business in a camera implementation package. The magic constructor arguments hide what is configured, so the code is hard to read and tied to a dependency that has nothing to do with EMV. My fix is to point every use at a TlvList in a standalone tlv package, next to TlvFactory, which moves from app.tlv to tlv. I will construct it with no arguments. I am keeping the member names j and e as they are, so every call site stays the same and only the type and import change. Renaming the methods as well would touch more code at once, and I would rather do that separately.

A no-argument TlvList has to be equivalent to the old (3, (byte) 0) setup. I need to confirm that its defaults match, whatever those two values controlled, and that j still returns a mutable list. The second pass calls addAll on the result of the first pass, so card.extraTags must accept additions. The null and empty fallbacks stay as they are. I also need to check the other files that change with this one, so that no import of the old type is left and the build no longer reaches into the camera package for TLV handling.

A test should parse a known tag byte string with TlvList.j and check the tags and values that come out. It should also confirm that merging the two tag sets keeps their order, and that an empty EvenCodeValue gives an empty extraTags. Encoding a list built with e and TlvFactory.of should produce the same bytes as before.